AbstractCategoryFragment and several sibling fragments call and override Fragment methods under short, unclear names such as n7, W8, m6, W9, g9, c9, z6 and R5. FragmentManager, FragmentTransaction and ContextCompat calls are written the same way. Nobody reading these fragments can tell which lifecycle callbacks they hook into, and the overrides only work if the Fragment library actually uses those names. The fragments should use the standard AndroidX Fragment, FragmentManager, FragmentTransaction and ContextCompat names. Their behaviour must stay exactly the same: callback lookup, cleanup on detach, menu toggling and child fragment setup.

This fragment looks up a CategoryDataCallback on n7() first and then on the activity. It reads its view flag from the Bundle returned by m6(), and clears categoryCallback and actionListener in an override named W8. It enables its options menu with W9(true) and hides the current mode's menu item in g9. It switches modes in c9, then calls invalidateOptionsMenu on R5(). It adds its child through a transaction obtained with a() on the child manager, followed by q(...) and g(). The menu tint uses z6() and ContextCompat.d. Oddly, onCreateOptionsMenu in the same class already uses its standard name, so the file mixes two vocabularies.

The real problem is that the overrides carry @Override on names that are not the standard Fragment callbacks. Against the normal AndroidX library they either fail to compile or fail to hook in at all. The callers, such as n7() and a(), are just as opaque. I work out each mapping from how the method is used. W8 clears the references that the attach step set, so it is onDetach. n7 is compared against the activity as an alternative host, so it is getParentFragment. m6 yields the Bundle, so it is getArguments. W9(true) sits beside menu inflation, so it is setHasOptionsMenu. g9 receives a Menu and toggles item visibility, so it is onPrepareOptionsMenu. c9 takes a MenuItem, returns a boolean and falls back to super, so it is onOptionsItemSelected. z6 is the nullable context fed to ContextCompat.d, which is getColor. R5 is getActivity. In the transaction, a/q/g are beginTransaction/replace/commit; the argument shape of q matches replace with a tag. For g I choose plain commit rather than a state-loss-tolerant variant, because that is probably what it always was.

Another option would be to keep the short names and add a base-class shim that forwards to them. I reject it. It keeps two vocabularies alive, and the overrides would still not be the framework's real callbacks. A straight rename to the standard API is the smaller and clearer move. The comments need the same treatment: the note about the lookup order and the warning that callbacks must not be used after detach both name the old methods.

The edge cases all need to keep their current behaviour. getViewFlag still returns 0 when there are no arguments or no entry. The getContext() null check before tinting stays. The parent-then-activity order, with the activity winning, stays. The child tag is still quoteFragment.toString(). The same renames apply to WarrantFilterFragment, WarrantMerchandiseFragment and FdcRegionFragment. Those files also declare initChildFragments with parameter type g_2, which becomes FragmentManager, and WarrantMerchandiseFragment types its transaction as l_2, which becomes FragmentTransaction. FdcRegionFragment uses V9 for setArguments. BaseLayoutFragment's own initChildFragments signature probably needs a look so that all the overrides still match.

A test should confirm several things. After onDetach both callback fields are null. A fragment created with no arguments reports view flag 0. After setup, the child frame holds quoteFragment under its toString() tag. Selecting the grid or metro item calls onViewModeChanged with the new flag and returns true. Any other item falls through to super. In onPrepareOptionsMenu, only the item for the mode not currently shown stays visible.